When a receiving preference sets LPN receiving mode 2 (batch LPN receiving), confirming counted quantities on the order detail screen does not prepare anything for a batch confirm. The counted lines should flow through the LPN and cart steps and then go out together in a single batch confirm request.

Right now the confirm path on this screen stores the check-in params under CHECK_IN_PARAMS and calls onConfirmClicked. That is all it does, whatever the lpnReceiving setting is. For mode 2, the later LPN and cart steps and the batch confirm probably read their work from the MIX_RECEIPT_ITEMS and BATCH_RECEIPT_LIST cache entries. Nothing fills those from here, so the counted container has nothing to carry into batchConfirm. My fix: when pref.lpnReceiving is 2, build one entry per receipt detail id. Each entry is a map whose "container" holds a MixReceiptEntity made from the params. I set its receiptDetailId to that id and its quantity to the quantity at the same index. Then I put the same list under both keys and call onConfirmClicked as before.

I reuse toMixReceiptEntity from ReceiptBaseActivity rather than copying its field mapping, so the method has to become protected. I rely on getReceiptDetailId and getQuantity being parallel arrays. I still need to check that every mode-2 path keeps their lengths equal. The test should use a pref with lpnReceiving 2 and count three of one item. It should then enter an LPN and assert that a batchConfirm request is sent.